The expandable payment-mode views in the checkout UI, including pay later, net banking, wallet and UPI, reach their layouts, view ids, drawables and strings through separate holder classes (LayoutIds, UiIds, DrawableIds, UiStrings) rather than the module's own generated R class. This indirection is an extra place to keep in sync with the resource files, and it hides the standard Android resource lookup from tooling and readers. These views should refer to their resources through com.cashfree.pg.ui.R directly. Behaviour must not change: the same layouts, views, icons and fallbacks as today.

In PayLaterView the constructor inflates its layout through LayoutIds.cf_item_payment_mode_paylater with the parent as root, then finds about a dozen views (icon container, icon, title, toggle header, body, app grid, phone input and layout, arrow, pay button, save checkbox) through UiIds constants. When it builds the app tiles, it inflates LayoutIds.cf_item_paylater_option for each PaymentOption, finds the card and the name through UiIds, and passes DrawableIds.cf_ic_pay_later to CFNetworkImageView.loadUrl along with the icon URL from PayLaterIconUrls. NetBankingView, WalletPaymentView and UpiPaymentView follow the same pattern, and UpiPaymentView also imports UiStrings.

What I need is for these views to read their resources from com.cashfree.pg.ui.R directly. The holder classes add a layer that must match every resource name and that a reader has to follow to reach the actual layout XML. The change is mechanical. I replace the three holder imports with a single import of R, then rewrite LayoutIds.x as R.layout.x, UiIds.x as R.id.x and DrawableIds.x as R.drawable.x. Every resource name stays the same, so each lookup resolves to the same resource it does today. I prefer this to keeping the holders and cleaning them up, because the holders only repeat what R already provides. Whether the holder classes can then be deleted depends on any other code still using them, and that still needs a look across the module.

I want to keep a few edge cases exactly as they are. The constructor inflates with a non-null root, so rootView is the parent, and the findViewById calls search everything attached to it. That only works if ids such as R.id.tv_paylater, R.id.btn_paylater and R.id.cb_pay_later_save stay unique across the payment modes placed in the same parent. Keeping the names unchanged preserves that. The tile layouts share generic ids such as cv_app and tv_name across the pay later, net banking and wallet option layouts. That is fine, because each tile is inflated with a null root and searched on its own child view, never on the parent. The tile's own GridLayout.LayoutParams are still set afterwards. The placeholder passed to loadUrl stays an int drawable reference, so the signature does not change.

One difference between R and a hand-written holder needs checking. In a library module the R fields are probably not compile-time constants, so any switch statement on these ids elsewhere would stop compiling and would need to become an if/else chain. I'll search for such uses while converting the other files. The same applies to any string lookup that goes through UiStrings in UpiPaymentView and elsewhere, which should become R.string.

Apart from PayLaterView, I have to apply the same conversion to NetBankingView, WalletPaymentView and UpiPaymentView, and to any other view, dialog or adapter that imports LayoutIds, UiIds, DrawableIds or UiStrings. Otherwise the build ends up with a mix of both styles, and the holders can't be retired.

A test should inflate each payment-mode view into a parent container with a sample OrderDetails and a list of options. It should confirm that every field found in the constructor is non-null, and that the pay later grid holds one card per option, each tagged with its PaymentOption and showing getPaymentGroup() as its name. It should also check that the phone field is prefilled only when the customer phone is non-empty, and that inflating several modes into the same parent still finds the right title and pay button for each.